Several Robolectric test classes each reach the provisioning screen and fill in its first page with their own copies of the same steps. The steps are: log in, open registration, choose new user, type the registration and activation codes, and tap Next. Those copies can drift apart. The tests should share one way to do this, with the codes passed in, so that the refusal tests can enter wrong codes.

Right now `provision` in StartSupport does the whole path inline. It opens registration from the login screen, clicks `optionItemNewUser`, opens the next activity, and then types the fixed codes "1234567890" and "123456" before clicking `btnNext` on the first page of `viewPagerProvisioning`. RegistrationJobsTest has its own private `openProvisioning` and `enterCodes` doing the same thing with parameters. AccountJobsTest repeats the code entry inline in `newPushTokenIsSaved` and keeps a `tapNewUser` helper. All three paths have to stay in step with the provisioning layout, and nothing forces them to.

I'll split `provision` into two public static helpers in StartSupport. The first takes the login activity and returns the provisioning activity. The second takes the registration id and activation code, sets both fields, focuses the activation field and taps Next on page zero. `provision` then calls these helpers with the same codes it uses now, so its behaviour should not change. Taking the login activity as an argument instead of calling `toLogin` inside fits `provision`, which already receives one, and callers can pass `StartSupport.toLogin()` themselves. Once the helpers exist, the private copies in RegistrationJobsTest and `tapNewUser` in AccountJobsTest are removed. The unused `EditText` import in AccountJobsTest goes too. The existing tests are the check. `wrongCodesAreRefused` must still see the failure dialog and stay on page 0. `takenUsernameShowsConflict` and `newPushTokenIsSaved` must still reach page 1.